The alarm event detail screen no longer matches the helpers it depends on. The play-id generator, the view model's data for the feedback dialog, and the method on the pager's fragments used to reload content are now under different names, so the screen does not build against the current code. It should build again and keep its behaviour: new play ids for record downloads, the right arguments for the feedback dialog, and a reloaded visible page when a new event arrives.

Today the activity imports util.PlayIdGenerator and calls its generate() to fill the play id of the RequestRecordVideoBean it builds for a record download. When the feedback option is picked, it passes AlarmEventDetailViewModel's feedbackData value, the device id and the record timestamp to the feedback dialog's setArguments. When a new intent arrives and pagerAdapter is not null, it reloads the event and calls refreshData() on the current fragment. All three names now point at things that have moved, and the screen is probably the last caller still using them.

I will switch the import to util.IdGenerator and call its generate(). For the dialog I will pass the view model's spaceId instead of feedbackData, since the dialog's first argument is probably a space id followed by the device id and timestamp. I still need to check that spaceId is a LiveData holding the type setArguments expects. For the refresh I will call initData() on the current fragment. That matches the dialog, which now calls initData() in onViewCreated, and MsgMainFragment, which now calls initData() itself. I need to confirm initData() can be called more than once on a fragment that is already showing and does not repeat one-time setup.

The null check on pagerAdapter stays, and so do the empty symphony id and the other request fields. A test should check that a download request gets a non-empty play id, that the feedback dialog receives the space id, and that a new intent reloads the visible page.